When the signature pad is opened without a folder to save into and the user draws and taps save, the activity fails instead of handling it. The save routine builds a file from a null path, and that throws outside the code that is meant to catch save errors. The wanted outcome is that saving with no folder fails gracefully. The user should see the existing "signature failed" message, and the pad should stay open so they are not sent back to the caller with a missing result. A test should cover this case.

Today `saveBitmapToPngFile` starts `path` as null and only fills it when `dirPath` is non-empty. It then hands that path to `savaBitmap`. The existing comment admits that `savaBitmap` fails when it builds a File from a null path. The reason is that `new File(path)` sits before the try block. The null-argument exception therefore escapes the method instead of landing in the catch that already handles failures of `createNewFile` and `FileOutputStream`. That catch is probably what leaves `isSuccess` false.

The smallest fix is to move the `File` construction inside the existing try. The null-path case then joins the same failure path as any other I/O problem. `savaBitmap` returns false, and the caller's normal failure handling runs. I also update the comment in `saveBitmapToPngFile` to say the method now returns false. I could add an explicit null or empty check in `saveBitmapToPngFile` and skip the call entirely. But the try/catch is already there for this exact purpose, and widening it keeps one failure route. Other callers of the public static `savaBitmap` who pass null also get false instead of an exception. I should still check whether `file` is used after the try. If it is, the declaration needs to stay reachable there, so that needs a look before I move it.

In the test class, the signing steps from the contract-signing test are the same steps the new test needs. These are building the activity from an intent, drawing a short stroke with down, move and up events, and clicking `btn_save`. I pull them into a private static helper that returns the pad, and the existing test calls it without any change in what it checks.

The new test passes a bare `Intent`, so there is no folder extra and `dirPath` stays empty. It draws, saves, and then pins down two things. The latest toast must equal `R.string.signature_failed`, and `isFinishing()` must be false. That confirms no exception reaches the test and the failure branch runs instead of the success branch. I assume the caller already shows that string and skips `finish()` when saving returns false. I should check that against `AbstractSignatureActivity`'s save handler before relying on it.